On the About screen, the button that installs or opens the GeakOS companion app (com.galnovik.mobile) misbehaves when the companion is installed but has no launcher entry. The button should still read "open", but tapping it should quietly open nothing rather than fail or launch something broken.

The existing test shows that when the companion has a launcher entry, tapping the button starts an intent for the com.galnovik.mobile package with FLAG_ACTIVITY_NEW_TASK, and the About activity finishes. The open path probably gets its intent from PackageManager.getLaunchIntentForPackage. That call returns null for a package with no launcher activity. If the code then adds flags to that intent or starts it, it probably crashes, so the null case needs a guard before anything is started. I still need to confirm this in AboutActivity.

One option is to flip the label back to "install" whenever no launch intent exists. But the package is installed, and sending the user to install it again would be misleading. So the label should keep following installation, and only the tap should do nothing. The test installs a bare PackageInfo with an ApplicationInfo and no activities through the shadow package manager. It then asserts that the text is still about_open_geakos and that tapInstallOrOpen returns null, meaning no activity was started.